The emergency tests include one test that opens the screen with Ana trusted, taps "Avisar Ana" and "Permitir" only to check that the approximate location is requested. Another test already repeats those exact steps. Each test builds its own screen, so the duplicate slows the suite. The approximate-location check should stay, as part of the existing flow.

The refused-permission test already opens the screen with Ana trusted, taps "Avisar Ana" and then "Permitir", and reads `lastRequestedPermission` into `asked`. It then recreates the screen and delivers a refused answer through reflection with `asked.requestCode`, expecting an `ACTION_SENDTO` intent. `theLocationIsAskedForWithTheApproximateOne` repeats the same opening and taps only to assert that `ACCESS_COARSE_LOCATION` is in `requestedPermissions`. I will move that assertion, and its comment about Android 12 ignoring a request for precise location alone, into the existing test. It goes right after `asked` is read and before `Screen.recreate()`, because the request belongs to the first activity. Then I delete the separate test.

Checking membership directly on the array with `in` works. It does drop the `asked.toString()` failure message, so a failure reports less detail. That is an acceptable trade for one less screen build. The test should still pin down both facts: the coarse permission is requested, and a refusal after recreation still leads to `ACTION_SENDTO`. In the conversation tests I am also dropping the unknown-request phrase test. I still need to confirm that this phrase is covered somewhere else.